The notice dialog shown during initialization has a close control, and its visible label should read "关闭". Nothing checks that label today, so a wrong or unreadable label could ship unnoticed. The label needs to be guarded the same way as the voucher screen's "返回" back label.

The notice-dialog test in InitTest finds the web container by the id niusuper_viewid_web_container. It checks that the last loaded URL is server.noticeUrl and that the User-Agent1 header was sent, but it never looks at the close control's text. The dialog finds the close view by niusuper_viewid_mCloseView_view_notice. Its label is probably a separate TextView next to it rather than text on the clickable view, and that TextView probably has no id I can use. So I go through the close view's parent ViewGroup and read child 1. Index 1 assumes the close view or an icon sits at index 0. If the layout is reordered, the test breaks with a cast or assertion failure, which is acceptable because that layout change should be noticed.

The test should compare with "关闭" exactly, calling toString on getText, because getText returns a CharSequence. I use the same pattern in NiuSuperVoucherActivityTest for the "返回" title-bar label, so the two checks match. This needs the View, ViewGroup and TextView imports.